When a finished download is opened from the downloads screen and the device is in the cast branch (not the branch that opens the local player), the movie plays in the on-device video player instead of on the cast device. Opening a downloaded movie while casting should send it to the cast device and play it there from the start. This should work whether or not a subtitle is set, so that offline movies can be watched on the TV like streamed ones.

In the else branch of the download click handler, the code currently builds an Intent for VideoPlayerActivity with the download and starts it, so casting is ignored for local files. A cast receiver cannot read a path on the phone, so the file has to be reachable over HTTP. SubWebServerService already runs a small local server that serves "/movie" with Range support and "/sub". My plan is to post a CastAction with action PLAY_MOVIE and url set to dl.getPath() on the EventBus, so the service knows which file to serve. Then I build the URL from the Wi-Fi IP (WifiManager plus Formatter.formatIpAddress) and App.proxyPort, and hand it to App.getInstance().castVideo with position 0.

The server side needs fixing too. Its handler only answers when subUrl is non-empty, so a movie with no subtitle would get nothing. The check should allow any request whose uri contains "movie", and it should also guard against a null subUrl. The full-file branch uses serveText, which probably does not suit a binary video. It should return a fixed-length stream of the file with a CORS header instead. The test should check a whole-file 200 as video/mp4 matching the bytes exactly, a 206 Range response with the right Content-Range, the subtitle still served, and the movie still served after CLEAR_SUB_URL.